The error screen's composable content does not build. Wherever it opens a conditional section, for the error/non-error split, the retry-state branches, the remembered click handlers, the optional error message and the fatal/non-fatal button row, it makes a call through the app's package-qualified `R` name instead of through the composer. Those sections need to open and close their groups on the same composer. Then the screen compiles, recomposes correctly when `showError` or the retry state flips, and does not end up with unbalanced groups at runtime.

Every conditional region in `ErrorScreenContent` follows one pattern. It opens a group with a keyed call, does its work, and closes it with `impl.p(false)`. The closing half already goes through the local `ComposerImpl impl`. The opening half goes through `com.calvator.partner.app.R(key)`. That is a package-qualified name that reads like the app's resource class, and the same file uses `R.string.view_more` as that class. Calling it as a method with an int key makes no sense. It probably doesn't resolve at all, and if something does resolve, it is not the composer that `p(false)` later closes on.

So the root problem is a mismatch. The start of each group is sent to the wrong receiver, while the end goes to `impl`. Because Compose matches starts to ends by position in the slot table, a missing or misdirected start means each `p(false)` would close whatever group happens to be open. That breaks recomposition as soon as `showError` or the retry state's Boolean flips between branches. The keys, such as -2093776948 and 2010690612, are there so the composer can tell the branches apart. They only help if they reach the composer.

The fix is to send each of these calls to `impl.R(key)`, the same instance that already serves `impl.f`, `impl.G`, `impl.k` and `impl.p`. Nothing else in the structure changes. The two methods need the same receiver. In the lambda part, `impl` is a cast of `composer` declared separately in each arm of the `showError` check. In the later column/box part, `impl` is already the composer that `ScreenLabel`, `ErrorMsg` and the button components receive. In every place `impl` is in scope at the call site. I could add a static helper that takes the composer instead, but that would add another indirection for no gain when the instance method is right there.

I have to check the pairing as I go. In the outer `showError` arm, the group opened on entry should be closed by the trailing `impl.p(false)` after the inner if/else. Each inner branch opens one group on entry and another around its remember block, and I need to confirm each gets its own closing `p(false)`. The `ErrorMsg` region is the unusual one. Its group is opened before the `if (!this.showError)` test, so it has to be closed on both paths, whether or not the message is emitted. I need to look for a matching `p(false)` after that `if`. Both fatal/non-fatal button branches close immediately, which is correct.

No other file changes alongside this one. The same wrong-receiver pattern probably appears in sibling screens, such as whatever defines `timeOptionItem` or the button components, and should get the same treatment. It is also worth checking that `ComposerImpl` actually exposes an `R(int)` method with the expected start-group meaning, and that nothing imports or defines a callable `R` that would shadow it.

A test should compose the screen in all three states: `showError` false, `showError` true with retry state true, and `showError` true with retry state false. It should then flip between them during recomposition and assert that no group-mismatch exception is thrown and the expected content appears. That means the view-more link, the time option item, the error message only in the non-error case, and the right button row. Toggling back and forth also checks that the remembered click handlers are reused or rebuilt according to their `f(...)` checks, not lost to misaligned groups.